When an order arrives while the home screen is closing, or after the screen is gone, work keeps running behind it. Timers and the repeated attempts to show the new-order dialog outlive the destroyed screen. They keep threads alive, post work to a screen that no longer exists, and can make the alarm misbehave. Once the home screen is destroyed, no timer threads and no pending main-thread work should remain. A new order that arrives right after a notification of another kind should still set the alarm ringing.

Right now the home test helper only hands back a finished activity and its `HomeFragment`. Every test starts from a fully resumed screen and never drives it through finishing and destruction. That gap is why nothing catches the leak. A `NEW_ORDER` broadcast that reaches a finishing activity probably starts the dialog retry and the fragment's timers, and destroying the activity does not stop them. The main looper keeps scheduled tasks, and `Timer-` threads stay alive. The cleanup itself probably belongs in `HomeFragment` or `HomeActivity`, cancelling timers and removing pending callbacks when the view or activity is torn down. I still need to read that code to see exactly where each timer is created.

For the test, I split the helper. A launcher returns the `ActivityController`, and the old `home()` builds on it, so existing tests stay untouched while a new test can step the lifecycle by hand. The new test first records the baseline count of timer threads, using a thread-counting helper in the harness. Then it launches, calls `finish()`, and sends a `NEW_ORDER` for order 46 in that awkward window. After that it runs pause, stop and destroy, and idles the main looper for a second.

I prefer checking observable effects over inspecting fragment fields. The test asserts that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. It also waits until the live timer-thread count is back at or below the baseline. Timer threads end asynchronously after cancel, so a wait is more reliable here than a single immediate check. Comparing against the baseline instead of zero keeps the test independent of threads left over from other tests.

The existing alarm test also needs tightening. Before order 44, I send a broadcast for order 7 with the title "Carplate Number". After idling, I assert that the alarm is playing, so that a notification of another kind followed by a new order still ends with the alarm ringing. The test then goes on to the rejection and page-load checks, which must stay as they are. Alongside this, the device health service should get the same kind of timer check after being destroyed. The logout flow should confirm that a new-order broadcast after logging out does not start the alarm.